The cutout stencil entity, StickerLayout, has field names that say nothing about the columns they are stored in. kind is written to cutoutStencilType, sortOrder to position, visible to needPay, flipped to isCutoutTransparent, and so on. Anyone reading or editing the insert and update adapters has to carry that mapping in their head, and comments exist only to explain it. I want each field named after its column so the entity, the adapters and the schema can be read together without translation. Stored data and behaviour must stay the same.

Today StickerLayout declares fields like visible, locked3, kind, sortOrder, text, fontName, offsetX, offsetY, stickerWidth, stickerHeight, flipped, mirrored, blendMode, opacity, rotation and zIndex. CutoutStencilInsertAdapter and CutoutStencilUpdater bind them by position into columns whose names don't match. For example, stickerWidth and stickerHeight go into cutoutX and cutoutY, and opacity, rotation and zIndex go into cutoutWidth, cutoutHeight and cutoutScale. A comment in CutoutStencilUpdater warns that moving a line shifts every later value into the wrong column. That warning is needed only because the names carry no meaning.

Adding more comments would leave the trap in place, so I rename each field to its column name: needPay, isHot, cutoutStencilType, position, cutoutGroupName, cutoutThumbPath, cutoutX, cutoutY, isCutoutTransparent, isBackgroundColor, and so on. I keep the declaration order and types so nothing else shifts. progress and downloadState keep their initialiser of 0, the same as the offsets they replace, and the opacity comment stays on its field, now cutoutWidth. TextLayout has the same problem, so it gets the same treatment (thumbHigh, width, height, cutoutBackgroundType and the rest).

Every reader and writer of these fields must change with them. That means both adapters, and probably the cursor-reading query code and any UI or download code that touches them, which still needs a look. The class comment about the offsets starting at zero should also be checked now that the offsets are progress and downloadState. A test should insert a StickerLayout with distinct values in every field, read it back, and check that each column holds the value of the field with the same name. It should cover null strings and both boolean states.